Cartridge slots are looked up with bare numeric indices (5 for the REU, 7 for SwiftLink, and so on) in RetroReplay, CartridgePort and SwiftLink. This is hard to read and easy to get wrong. The lookups should say which cartridge they mean, with behaviour unchanged.

RetroReplay reconnects the REU through memory.cartridgePort.getCartridge(5) in two places: in the path where bit 0 of cartridgePort.mode is set instead of falling back to memory.floating, and in the $de01 write handling where the REU should still be connected. CartridgePort does the same with 5, 6, 7, 9 and 11. It also casts the results to REUCartridge, Expert, SwiftLink and SwitchableCartridge, and relies on each index always building that type. A stray digit would only show up as a ClassCastException, the wrong device being connected, or the wrong cartridge's status being updated.

I will use the named constants in C64CartridgeConstants (REU, SWIFTLINK, EXPERT, EF, RR) everywhere these lookups happen, including SwiftLink's getCartInfo call and the CartridgePort comment. I prefer shared constants over a local field in each class so every caller agrees on one definition. Each constant must keep its old numeric value. A test should check that REU still maps to an REUCartridge, SWIFTLINK to a SwiftLink, EXPERT to an Expert, and EF and RR to SwitchableCartridge instances, and that inserting a RetroReplay with the REU enabled still connects the REU.